The news list misbehaves as rows are recycled during scrolling. A row with a cover image can show no image if its view holder was last used for a newsletter marked "Empty". A row can show the "Read" label even though it was never downloaded. When the screen is opened from a notification, the stored PDF opens again for every row bound, not just once. On a device with no app that can open the PDF, the app crashes. Each row should show its own image state and label, the PDF should open once, and a missing viewer should not crash the screen.

Today the bind method hides `albumImg` when `getNews_img()` equals "Empty" but never makes it visible again. Recycled holders keep their earlier state, so a holder that once showed an image-less row stays hidden for every later row. The download label has the same problem. The loop over the stored positions sets `download` to `getRead()` when the position string matches, but nothing sets it back. A recycled holder can carry "Read" into a row that is not in the set. In both cases a view property is set on one branch only, so the fix is to set it on every bind.

For the image, I set `View.VISIBLE` in the else branch before the Picasso call. The Picasso comment says a failed load can still leave the previous bitmap in place. That is a separate issue and I leave it alone here. For the label, I need the original text, and the adapter does not store it anywhere. I could hard-code a string, but that would drift from the layout. Instead, the first time a holder is bound I save its current text in the button's tag. On every bind I restore the text from that tag before the loop, so the loop only has to set "Read" for matching rows. This assumes nothing earlier in the bind sets `download`'s text before this point. That probably holds, but I should check. I put the restore outside the try, because when the stored set is missing the constructor throws and the catch skips the loop. The label still has to be reset in that case.

The notification launch is inside `onBindViewHolder`. While the activity's intent has `notify` equal to "1", every bound row calls `startActivity` with the stored PDF URL. I add an adapter-level boolean that is set the first time the launch happens, so later binds skip it. Clearing the intent extra would also stop the repeats, but it changes the activity's state from inside the adapter. The flag keeps the change in this class. One limit: the flag belongs to this adapter, so if the screen builds a new adapter while the intent still has `notify`, the launch would happen again. That still needs a look. A missing extra still throws NullPointerException and is still caught.

`startActivity` with `ACTION_VIEW` throws ActivityNotFoundException when no app can handle the URL. That exception currently escapes the bind and crashes the app, so I add a second catch that logs it like the existing one. The file probably needs an import for `android.content.ActivityNotFoundException` if it does not already have one.

Tests should cover these cases. Binding an "Empty" row and then an image row to the same holder must leave `albumImg` visible. Binding a row in the read set and then one not in it must restore the original label. With `notify` set to "1`, binding several rows must start exactly one activity. With no handler for the intent, binding must not throw.